While riding, the taxi route keeps being re-requested even when the taxi has not moved relative to what was last sent, because the position check compares values at a different precision than the request uses. A periodic refresh also appears to keep firing after the riding screen is gone. Route requests should happen only on a real change, and nothing should run after teardown.

The presenter gets the taxi position as latitude and longitude and compares it with the call's end coordinates before asking for a route through getRouteByCall. The comment says the end coordinates are narrowed to float so the comparison sees the same values sent to findPath. But only the right-hand sides are cast: latitude and longitude are compared at full precision against float-narrowed end values, while the request itself passes (float)latitude and (float)longitude. In practice the two sides almost never match exactly, so the route is fetched even when the float values the server would receive are identical. I cast the taxi coordinates to float too, and update the comment to say both sides are narrowed. This matches exactly what the request sends, and I prefer it to an epsilon check, which would invent a tolerance the request does not use.

onDestroy currently cancels only debounceTimer. refreshTimer is a member too and is probably scheduled elsewhere in the presenter, so I cancel it there as well and avoid callbacks into a destroyed presenter. A test should feed a taxi position that differs from the end point only below float precision and assert that no route request is made. It should also check that no refresh runs after onDestroy.